On a first start, before the user has been onboarded, the app shows nothing at all: AppShell just returns a blank screen. A new user should instead see the onboarding flow, and once onboarded they should get the usual navigation graph with the bottom bar. Without this the app can't be used on a fresh install.

Today AppShell sets up the SessionViewModel, collects onboardedFlow from the token store starting from null, and returns early whenever the value is not true. That one check lumps two different states together. One is the not-yet-loaded null, where a blank frame is fine. The other is an explicit false, which means the user needs onboarding. The doc comment says the onboarding screen comes with the account pages, but this path never shows it. So false ends up as an empty UI.

I'll split the check. A null value still returns early while the flow loads. A false value calls OnboardingScreen from app.navigation with the view model and the token store, so that screen can probably mark the user onboarded when they finish. Once the flag flips, the composable recomposes into the NavHost branch. I'll also update the doc comment. A test should pin down three things: nothing is rendered on null, the onboarding screen appears on false, and the tab shell appears on true.